The network status helper uses bare magic values where the Android framework already has named constants. The connectivity broadcast action is a hard-coded string, and the 2G subtypes are compared against the raw numbers 4 and 2. Replace these with the framework's named values so the code is readable and cannot silently drift from the platform. Behaviour should not change.

When the broadcast receiver is registered, the intent filter gets the literal "android.net.conn.CONNECTIVITY_CHANGE". In the status mapping, the NET_2G branch checks subType == 4 for CDMA and subType == 2 for EDGE, and everything else becomes GPRS. A comment is needed just to explain what 4 and 2 mean. The values are correct, but readers cannot tell that from the code, and a typo in the string would go unnoticed. ConnectivityManager.CONNECTIVITY_ACTION has that exact string, and TelephonyManager.NETWORK_TYPE_CDMA and NETWORK_TYPE_EDGE are 4 and 2. So switching to them keeps the same behaviour and lets the code describe itself.

I'll add the TelephonyManager import; ConnectivityManager is already imported. The comment shrinks to say that every 2G subtype other than CDMA and EDGE counts as GPRS, since the constants now name the first two cases. I'm not restructuring the switch or changing how the subtype is classified as 2G, because that is outside this cleanup. A test should confirm that subtype 4 still maps to CDMA, 2 to EDGE, another 2G subtype to GPRS, and that the receiver still reacts to the connectivity change broadcast.